On the plans screen reached from sign-in, each plan's billing period should appear in words ("year", "month") taken from the CMS dictionary. Today the sign-in test only waits for the voucher option, so a missing or untranslated period label would go unnoticed.

In StartSignInTest, after clicking "Sign in", the test calls awaitTexts with a predicate that waits for layout and for "I have a voucher" to appear. It throws the result away and goes straight on to tap "Yearly" and check the store failure. So nothing pins down how each plan describes its period. If the period word came from a hard-coded string, or its localization key went missing, this test would still pass.

I will keep the same wait but hold on to the texts awaitTexts returns. Then I will assert with assertTrue that they contain both "year" and "month", the period words the CMS dictionary provides. Checking the collected texts at that single point is enough, and I do not need a separate lookup. The assertTrue import has to come along. The rest of the flow stays as it is. Some other code probably needs to supply these words from the dictionary, and I still need to check that.